The login callbacks in IMAuthorizationProxy report their outcome by sending the bare numbers 13 and 12. A reader cannot tell what these mean without looking elsewhere, and they could drift from the values the message handlers expect. The login success and failure messages should be sent using the project's shared named message definitions, so the code reads clearly and stays consistent.

Two login paths in IMAuthorizationProxy each register an onCallback that calls sendMessage(13) when code is below zero and sendMessage(12) otherwise. The behavior is fine, but the literals carry no meaning at the call site. I'm told they are the login-failed and login-succeeded messages. The project already has IMessageDefine in com.velremex.android.api.v2, and it probably holds the message constants the handlers switch on. Referencing MSG_LOGIN_FAILED and MSG_LOGIN_SUCCEED there is better than declaring private constants in this class, which would only be a second copy that could drift.

Before swapping, I still need to confirm that those two constants equal 13 and 12. If they do not, this becomes a behavior change instead of a rename. I'll add the import, replace all four literals, and leave the code < 0 branch condition untouched. No other files need to change. A test should drive both outcomes of each callback, negative and non-negative codes, and assert the handler receives the same message values as before.